The skills web page breaks when its view is rebuilt without the fragment itself being recreated, for example when it is detached and re-attached. After that, the home page is never loaded again. The page also stops reacting to Bluetooth events, so the "device connected" tip does not update when the speaker link drops. When a pager rebuilds the page from saved state, the browsing history is lost and back navigation cannot return to earlier pages. A missing music player can crash the page at creation. All of these should work after any view rebuild.

Right now `onCreate` registers both the music player callback and the Bluetooth RCSP callback, but `onDestroyView` unregisters the Bluetooth one. The fragment instance can outlive its view, as it does on detach/attach or in a pager. When the view comes back, `onCreateView` runs without `onCreate`, so the Bluetooth callback is never registered again. That is why the connected-tip view stops updating. The music player callback is the opposite case: nothing in this fragment unregisters it. `onCreate` also dereferences `mJl_mediaPlayer` without checking whether `getJL_MusicPlayer()` returned null.

The home page has a similar lifecycle mismatch. `loadHomePage` is set once the URL goes to `loadUrl` and is cleared only by `onReceivedError`. After `onDestroyView` it stays true, so `loadHomepage()` on the new view decides the page is already loaded and does nothing. The new WebView stays blank. The documented "at most once" really has to mean once per view.

My fix is to pair each registration with the lifecycle level it belongs to. The Bluetooth callback is tied to the view: its effects land on views, and `onDestroyView` already unregisters it. So I register it in `onCreateView`, next to `isCreate = true`. That is better than moving the unregistration to `onDestroy`, because a callback touching a dead view would be worse. The music player callback stays at fragment level. It gets a null guard in `onCreate` and a matching guarded unregister in a new `onDestroy`. `onDestroyView` also resets `loadHomePage`, and I update the comments to say it is cleared per view.

`onViewCreated` is wrong as well: it calls `mWebView.saveState(savedInstanceState)`, which writes into the incoming bundle instead of reading from it. It can also receive null. The fix is to call `restoreState` only when the bundle is non-null. I still need to confirm where the WebView state is written on save, so that there is something to restore. The back-press handler logs `mWebView.canGoBack()` before its own null check, and that crashes once the view is gone. The log line needs the same guard as the branch below it. The related MainActivity change, which skips ASR when there is no speech AI manager, is in the same spirit but lives outside this file.

A test should detach and re-attach the fragment and assert that the new WebView's last loaded URL is the skill home page. That shows the load flag reset. It should then drop the speaker link and check that `tv_device_connected_tip` becomes visible, which proves the Bluetooth callback is re-registered. Finally, it should push history entries, build a new instance through `setInitialSavedState` from `saveFragmentInstanceState`, and assert that `canGoBack()` is true on the rebuilt WebView.